Tenant-level visibility cannot be set for the empanelment listings of loading/unloading points, loading agents and branches, truck owners, drivers, and internal employees. Other empanelment screens, such as vehicles, already support per-tenant module visibility, so these listings stay visible to every tenant no matter how it is configured. Each of these listings should be able to be switched on or off per tenant.

The module identifiers in BusinessConstant run up to MODULE_TRUCK_TO at 22, and MODULE_EMPANELMENT_VEHICLES is 20. There is no identifier for the customer, driver or employee listings, so nothing can key tenant visibility on them. I will add five identifiers, numbered 23 to 27, one for each listing. Appending keeps the existing values unchanged, which matters because these ints are probably stored in tenant-module configuration. Renumbering would silently remap existing tenants. I prefer one identifier per listing over a single shared "empanelment" module, because tenants need to toggle LP/LR separately from drivers or truck owners. A short comment groups the new ones.

Other parts still need a look. Wherever module ids are seeded or validated, the new values probably need to be registered there. The listing endpoints or screens need to check visibility against the matching constant. Tests should confirm that each listing is hidden when its module is disabled for a tenant, and that the existing ids 20–22 still map as before.